The Home menu tests find items in more than one way. The history test's `openFromHome` searches only Home's own toolbar. Other tests build a separate options menu and search it, or search both. I want every test to find Home's menu items the same way, wherever Home places them, so that tests stay correct if items move between the toolbar and the options menu.

Right now `openFromHome` in HistoryTest casts `R.id.toolbar` to a `Toolbar` and walks its `Menu` looking for a title match. It then calls `performIdentifierAction` on each match. If the item lives in the activity options menu instead, nothing matches, nothing happens, and the failure only shows up later when `getNextStartedActivity` returns nothing. StartAndHomeTest and PracticeFlowTest each do the better thing: each builds a `RoboMenu`, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`, then a private helper searches that menu and then the toolbar menu. It throws an `AssertionError` if no title matches. StoreTest has its own loop over a `RoboMenu` only.

I'm moving that two-menu lookup into TestSupport as a shared static helper. All four tests will call it, and I'll delete the private copies and their now-unused imports. In HistoryTest, I'll route the click through `home.onOptionsItemSelected` with the found item instead of `performIdentifierAction`. That matches the other tests and fails loudly when an item is missing.

The helper calls `onPrepareOptionsMenu` each time, so visibility checks such as the in_progress item reflect the current session state. That means StartAndHomeTest no longer needs its manual re-prepare.